The clock-correction step in SyncRepository.onThisClock is hard to follow. It copies dao into a one-letter local, and it calls the anchor timestamp `why`, which says nothing about what the value is. The same kind of opaque local names turn up across the sync code. The wanted outcome is code whose names state their meaning, so that later changes to skew handling are easier to review. Behaviour must not change.

onThisClock reads the recorded device row and picks a timestamp. If the row exists, has a nonzero fileSeenAt, and the incoming exportedAt is no newer than the recorded fileExportedAt, it keeps the earlier fileSeenAt. Otherwise it uses now. That value is stored as fileSeenAt and then passed to clockAhead and clampFuture. It is the anchor the comment describes, so I'll name it `anchor`. I'll also drop the `d` alias and call `dao` directly. The alias adds nothing, because dao is already a property reachable inside the function. The conditions, the maxOf on fileExportedAt, and the `skew > 0` result all stay exactly as they are.

I'm making the same kind of rename in the caller. In SyncEngine, `w` becomes `incoming` in load and `state` in the file loop, `memo` becomes `writtenAt`, and `heavy` becomes `ahead`, which matches the second element of the pair. I'll also clean up similar names in SettingsSync, SyncMerge and SyncText. Since none of this should change behaviour, existing tests ought to pass untouched. One case worth pinning: a file whose exportedAt is at or below the recorded value keeps its first fileSeenAt as the anchor.